The book screen hands some of its jobs to LaunchedEffect, but BookJob cannot be passed there: it does not have the effect-block shape the screen code expects (tb.e_2), and it cannot be built from the five-argument form that call site uses. The scroll-capture crop also casts its scope field to CurrentBundle, which probably fails at runtime. The notification-permission check goes through a separate helper rather than the Context itself. I want BookJob to work as a LaunchedEffect block, the crop to capture without that cast, and the permission check to ask the Context directly.

Today BookJob is a plain class. Its fields are used under different casts depending on the kind, and it implements no interface, so LaunchedEffect cannot take it where tb.e_2 is expected. The screen builds it as (a, b, c, completion, kind). For kind 3 those are the Context, the PreferencesStore and the flag to set. The primary constructor takes kind first and ends with scope and step. cropRegion casts scope to CurrentBundle and calls CurrentBundle.capture. That looks like the wrong owner for a bitmap capture, and the cast on a field that holds something else per kind is exactly the kind of failure the class comment warns about. notificationPermission calls Checks.check on the Context.

I'll make BookJob implement tb.e_2, the same way the story effects (StoryDetailLambda, MarkStorySeen, StoryTimer) and the reader's ReaderEffect are being converted. g forwards to invoke(arg, completion). That invoke wraps a suspend call of the existing invoke(CoroutineScope) and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so the suspension marker comes back to the caller. I still need to check that the CoroutineScope overload exists and does the kind dispatch. The five-argument constructor maps to this(kind, a, b, c, null, 0) and ignores completion, as the other effect classes do. For the crop, Bitmaps.capture takes scope uncast. For the permission, Context.checkSelfPermission is enough, so the translator and Checks imports go away.

A test should cover a few things. Building BookJob through the five-argument form with kind 3 should run its branch. g should return either a result or the suspension marker without throwing. The notification path should clear the flag when POST_NOTIFICATIONS is granted.